Our Robolectric app tests leak state into each other. The coin, tab and paged record list singletons live as long as the process, so one test can see pages an earlier test loaded. Late server replies from one test can also land in the next test's screens. Every test should start as a fresh process would, without each test class having to clear these stores itself.

The shared test base class already resets the session, the server base URL and the version check in its @Before method. It also clears NewsListStore. But CoinListStore, TabStore and PagedListStore keep whatever an earlier test loaded. WithdrawTest and AllCashTest each work around this with their own @Before freshRecords method that clears TabStore, and in WithdrawTest also PagedListStore. Any other test that touches these stores would need the same thing. I'd rather clear all three stores in the base setup, next to the news store, with a short comment saying a fresh start has them empty. Then the two per-class freshRecords methods and their imports can go. This is probably safe because clear() on an empty store should do nothing.

The second leak is timing. A reply still on its way when a test ends could be delivered after the next test has started. So I'm adding an @After method that calls settle(200). Replies then arrive while this test's screens are still live. A check is that the withdraw and cash tests still pass without their own clearing, and pass in any order.